The domain model classes the FCIP web views depend on are being reorganised out of com.obroren.dm.fcip. GigEPortImpl now lives under com.obroren.dm.Switch, and IPRoute and IPRouteImpl under com.obroren.dm.ip. RouteTableModel still points at the old locations, so it no longer compiles and cannot find route errors on a port. It needs to follow the new packages so the route table loads and reports switch errors again.

RouteTableModel imports GigEPortImpl and IPRoute from com.obroren.dm.fcip. Fixing the imports is not enough. In createTableModel, the route class names are held as strings passed to classForName, first "com.obroren.dm.fcip.IPRoute" and, when no errors come back, "com.obroren.dm.fcip.IPRouteImpl". The results are cached in ipRouteClass and ipRouteImplClass, and their getName() is used as the key into portObj.getErrorsFor. The compiler never checks these strings. If I leave them alone the file builds, but the lookup fails at runtime, or the error key never matches, so switch errors stop appearing without any warning.

So I point the imports at com.obroren.dm.Switch.GigEPortImpl and com.obroren.dm.ip.IPRoute, and both class-name strings at com.obroren.dm.ip. I could swap the reflective lookup for class literals, which the compiler would check. I keep the existing caching pattern instead to keep this change minimal. Other files in com.obroren.web.fcip also carry old string class names, such as the refresher names given to runImmediately, so I grep for "dm.fcip" across the project. A test should confirm that both class names resolve. It should also confirm that an error recorded against IPRoute or IPRouteImpl still shows up through getErrorsFor.